The normal web child fragment calls the pull-to-refresh layout through imports under com.scwang.smartrefresh.layout and short, unclear names like b(false), c(false) and a_(j). The rest of the app is moving to the com.scwang.smart.refresh.layout package, so this fragment needs to use that library's readable API. Refresh must behave exactly as it does today.

Right now setupWebView turns off load-more and refresh through calls whose names say nothing: b(false) and c(false). It registers a listener of type d whose a_(j) callback reloads the web view. When the first page finishes, onPageFinished re-enables refresh with c(true). On every finished page, reloads included, it calls b() to end the refresh animation. These names and the com.scwang.smartrefresh.layout imports do not match the refresh package now used across the app. The fragment has to switch to com.scwang.smart.refresh.layout and its named methods: setEnableLoadMore, setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh.

I am mapping each call one-for-one instead of reworking the logic. X5WebChildFragment has the same flow, WebFragment's openRefresh and forbidRefresh cases use the same enable call, and ChatListFragment has the same listener and finish calls. Each of these gets the same mechanical mapping so they stay consistent. The ordering matters and must stay the same. Refresh stays off until the first load sets loaded and pageLoaded. finishRefresh must still run outside that first-load branch, or a pull-triggered reload would leave the spinner stuck. The layout XML probably refers to the layout class by its package, so that still needs a look.

A test should confirm three things. Refresh starts disabled and load-more stays off. A pull calls webView.reload. After each page finishes, including later reloads, refresh is enabled and the indicator stops.